The screens being added to the app are written against a different set of helper names than the base fragment offers. They open other screens with openActivity, openActivityWithExtra, startActivityWithExtra, startActivityWithAnim and similar calls, they pass a Serializable object along with an enter animation, and they read a context field called mContext. Today the base fragment only offers navigateTo and navigateWith… methods and a field named context, so these screens do not compile. The base fragment and the fullscreen base activity should offer the names these screens expect, so the code builds and the screens open as intended.

Right now BaseFragment has a family of navigation helpers: navigateTo(Class), navigateWithExtra, navigateWithTwoExtras and navigateWithThreeExtras. Each one builds an Intent from getActivity(), puts in zero to three string extras and calls startActivity. The only context the fragment stores is the protected field context, set in onActivityCreated from getContext(). BaseFullscreenActivity has the same navigateTo and navigateWithTwoExtras helpers. The fragments and activities coming in call openActivity-style and startActivity-style names, sometimes with an enter animation or a Serializable payload, and they refer to mContext. None of that resolves against the current base classes.

I will rename the navigate helpers to the openActivity names rather than keep both sets. Two parallel sets of identical helpers would make it unclear which one to use. The callers also expect several aliases with different shapes: openActivity(cls, key, value), startActivityWithExtra, startActivityWithExtras, startActivityWithAnim and openActivityWithExtras with an int enterAnim. These will be thin wrappers that delegate to openActivityWithExtra and openActivityWithTwoExtras, so the Intent building stays in one place. The animated variants start the activity first and then call getActivity().overridePendingTransition(enterAnim, 0), since the transition must be set right after startActivity. A new openActivityWithSerializableAndAnim puts a Serializable extra and applies the same transition. For the field, I will add mContext next to context and assign both from getContext() in one statement, so existing users of context keep working.

There are some edge cases. The new openActivity(Class<?>, String, String) overload sits beside openActivity(Class). They differ in arity, so overload resolution is unambiguous. mContext, like context, is null until onActivityCreated runs, so any subclass that touches it earlier, for example in onAttach or onCreateView, will get null. The animated helpers call getActivity() a second time for overridePendingTransition. If the fragment is detached, that call returns null, just as the existing Intent construction already depends on getActivity(). The exit animation is always 0, which is what these callers appear to want.

Every existing caller of navigateTo, navigateWithExtra, navigateWithTwoExtras and navigateWithThreeExtras, in fragments and in subclasses of BaseFullscreenActivity, has to move to the new names. A project-wide search should catch them. I also need to check whether the four-extra helper further down follows the same naming, so that the family stays consistent. BaseFullscreenActivity gets the matching renames, so an activity and a fragment use the same vocabulary.

A test should pin down behaviour, not just compilation. In a Robolectric test, I would host a small BaseFragment subclass in an activity and call openActivityWithSerializableAndAnim. Then I would check through shadowOf(activity).getNextStartedActivity() that the started intent targets the given class and carries the Serializable under the given key. I would do the same for startActivityWithExtras, checking that both string extras arrive. A separate check should confirm that after onActivityCreated, mContext and context are the same non-null object.